The bookmark screen, along with several other screens, still refers to permission constants on TravelDoorConstants by names that no longer match what the shared constants class provides. The storage and location permission requests can break the build or point at the wrong sets. The bookmark screen should again ask for the storage-related permissions when map resources are needed and for the location permissions when the current position is requested, using the shared constants as they are named today. Request codes and dialog behaviour should stay as they are, so the app builds and its permission flows keep working.

Today BookMarkActivity calls ActivityCompat.requestPermissions in five places. For the map-resource flow it passes TravelDoorConstants.requiredPermissions with request code 1000, both from the confirm dialog's positive button and directly in the else branch. For the current-location flow it passes TravelDoorConstants.locationPermissions with code 1001, in the method that falls back to requesting permission and in the dialog and else branches around the GPS check. The constants class these call sites depend on is being brought in line across the project. OptionalTourActivity is moving off LOCATION_PERMISSIONS, OptionalTourDetailActivity is moving from the *LineId fields to *AgencyId, SlideMenuTabActivity is moving from SCREEN_* trackers to camelCase names, and TopActivity is switching to CategoryParser.parseCategoryMap. So the old names here probably no longer resolve.

I will point the storage requests at TravelDoorConstants._requiredPermissions and the location requests at _requiredMarashmallowPermissions. That matches what OptionalTourActivity will use for its own 1001 location request. It keeps the two screens consistent and avoids adding yet another location array. The spelling of _requiredMarashmallowPermissions is unclear, but it is the name OptionalTourActivity is moving to, so I will use it as is rather than rename it here. I will not touch the request codes 1000 and 1001, the localized dialog keys, or the GPS-enabled branch. The result handling, which probably switches on those codes, keeps working unchanged. I still need to check whether _requiredMarashmallowPermissions holds only location permissions or a wider set. If it is wider, the location prompt may ask for more than before.

To verify, the project has to compile with all screens referencing the current constant names. On a device, the bookmark map flow should trigger the storage request with code 1000, and the current-location button should trigger the location request with code 1001. Granting or denying each should reach the same result branches as before.